Our screen binding classes, starting with HomeFragmentBinding and extending to the others, expose their root view only through getRoot(). They cannot be passed to UI code that works against the project's view.ui.ViewProvider contract. Each binding should satisfy that contract and hand back its root view, so callers can treat any binding uniformly.

HomeFragmentBinding implements only ViewBinding. Its getRoot() returns the private LinearLayout rootView, which is narrowed to the concrete layout type. Code built around view.ui.ViewProvider probably asks for a plain View through getView(). So a binding cannot be handed to it directly without a wrapper or an adapter at each call site. The cheapest fix is for the binding to declare that it implements view.ui.ViewProvider and to override getView() so it returns the same rootView that getRoot() returns. That way both accessors always agree, and no new state is introduced. The existing getRoot() and the inflate factories stay as they are.

The same edit has to go to every sibling binding: GalleryBinding, PlanOptionsBinding, AppBarRowBinding, SlideshowBinding, HistoryDetailBinding, MembershipCardBinding, WhyCancelingMembershipBinding, ToolbarBinding, ViewPlansBinding, LocationsBinding, CartBinding and probably others. Otherwise the contract is only partly met. I still need to confirm that View is imported in each file and that ViewProvider's method signature matches getView() returning View. A test should check that getView() and getRoot() return the same instance after inflate().